The notification settings screen, like other screens in the app, looks up its preferences layout, the muted-duration plural message and the default-tone label by raw numeric resource IDs. These numbers say nothing to a reader and break quietly whenever resource IDs are regenerated. The screen should refer to these resources by their generated names so the code stays readable and keeps working.

In NotificationPreferencesFragment, onCreatePreferences passes a bare integer to setPreferencesFromResource. The muted-hours message calls getQuantityString with another literal, passing hours twice: once to pick the plural form and once as the format argument. The tone-title fallback returns getString on a third literal. These integers only match the current build's resource table. Any resource change or reorder can shift them, and the fragment would then load the wrong XML or string with no compile error. Referencing the generated R class for the app package, uk.co.quarator.android.sport.R, lets the compiler check each reference: R.xml.settings_preferences, R.plurals.settings_muted_message and R.string.settings_tone_default.

This needs the import and nothing else. The behaviour stays the same, including the doubled hours argument. I am making the same swap in the other places that use literal IDs: strings and one drawable passed to ElectionHeader. I still need to check that each chosen name really resolves to the resource the old number pointed at. A build should confirm every name exists, and a quick look at the settings screen should confirm it shows the same preferences, muted message and default-tone label.